When a quiz or game screen is closed, its self-rescheduling clock runnable stays queued on the shared handler and keeps getting posted. It only does nothing because of a per-activity "destroyed" flag. Closing a screen should actually cancel its pending clock ticks, so nothing from a dead activity lingers in the message queue or touches its views.

Right now aMolGame1b sets vDestroyed in onDestroy. CLOCK checks that flag at the top of run() and returns early. That stops the visible work, but a tick that was already posted through the shared handler still fires later. It still holds a reference to the finished activity through the anonymous runnable. The same flag pattern is copied into several other activities, and aGleichungen reuses vDone for it. The real fix is to remove the pending callbacks. I'll give TOOLS a STOP(Runnable) that calls removeCallbacks on its handler, null-guarded like the rest of it, and call TOOLS.STOP(CLOCK) from onDestroy. Then the flag and its check in run() can go.

The subtle case is a tick that is already executing when onDestroy runs. That can't happen on the main thread, so removing the callbacks is enough. I'm applying the same change across the sibling activities. aTitrationTrainer1's pending/running flags become START in onResume and STOP in onPause. A test should show that no CLOCK run happens after onDestroy.